The form field widgets are hard to read because their local names don't say what they hold. In the radio field, "fm" is the attribute definition. "registration" is a list of query rows, reused across two lookups. "value" becomes the option values. "dimension" is label padding. The "pipedValue"/"pipedTitle" parameters are actually comma-separated. The spinner and text fields have the same problem. I want names that describe their contents, shared across all the form field classes, so whoever touches the option and translation loading next can follow it. Behaviour must not change.

In the radio field, buildLayout reads one dimension (ViewIds.viewButton) into a variable called dimension. That value serves as the bottom padding of the bordered box and as the horizontal padding of the title label that sits over the box's border, so labelPadding says what it is for. The FrameLayout.LayoutParams for the box is just "layoutParams", which is easy to confuse with the shared FormField.layoutParams that the spinner uses elsewhere. boxParams keeps the two apart, and it pairs with titleParams, which this file already uses for the label.

loadOptions is where the naming hurts most. It builds a Registration called fm, fetches an ArrayList called registration from AttributeMasterDao, and takes the first row as the field definition. It then stores that row's getEmergencyContact() in "value". Next it reuses the same registration list for the AttributeLangRelationDao lookup. A Reminder named lr comes out of that lookup, and its title and body overwrite fm's last name and emergency contact. The order is the subtle part. The option values are captured from the master row before the merge. The labels are whatever emergencyContact holds after the merge: translated if a language row exists, untranslated otherwise. With names like fm, lr and value, a reader can't see this. I rename them to definition, translation, optionValues and rows, and reword the comment above the capture to use the new names. Both queries return plain rows, so one generic name fits both uses of the list.

addOptions takes pipedValue and pipedTitle, but it splits both on ",". The word "piped" is simply wrong, and "title" hides that these are the option labels. valueList and labelList match what the loop does: it iterates over labels and pairs each one with the value at the same index. The doc comment above addOptions describes that pairing and its failure modes in terms that stay true, so it can stay as it is. setValue in this class appends buttons whose value is their own label, so I name its parameter labelList rather than valueList.

The alternative would be to fix only the radio field. But SpinnerFormField, TextFormField and FormSpinner copy the same scaffolding. They have dimension, layoutParams1/layoutParams2, rl, registration lists, ad hoc names like fsm and str, and the same setValue(pipedValue or str) shape. Renaming just one would leave the set inconsistent. So I apply the same vocabulary everywhere: labelPadding, boxParams, titleParams, rows, definition, valueList, and descriptive loop variables. In FormSpinner, selectByKey's i, str and itemID become selected, entryKey and wantedKey. TextFormField already has labelPadding, which confirms the direction. Its idCard variable is already descriptive and needs no change.

Edge cases are mostly about not changing behaviour by accident. A rename must not shadow anything. In loadOptions, the reassignment of map and the nulling of the list before the second query must stay in the same order. The early return for an unknown zid must stay untouched. Changing parameter names on the FormField.setValue overrides doesn't affect callers, because Java parameter names aren't part of the signature. Any reflection or string-based lookups of these names are unlikely, but I still need to check for them across the project.

Since nothing should behave differently, a test should pin down what loadOptions produces. With a language row present, the title and labels come from the translation and the values come from the master row's emergencyContact. Without a language row, labels and values both come from the master. The test should also check that addOptions pairs labels and values by index, and that FormSpinner.selectByKey picks the first case-insensitive, trimmed key match and otherwise keeps the current selection.